Tapping the repeat indicator always behaves as if repeat were off, whatever mode the playlist is actually in. Shuffle-mode lookup also always reports sequential, ignoring the playlist. Both controls should reflect and cycle from the playlist's real current mode, so users can reliably change them.

In the click handler for indicator_repeat, the local repeat is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch. Cycling can never go from ONE_TRACK to ALL_TRACKS or onward, and each tap probably lands on the same next mode. getShuffleMode has a similar flaw: shuffle starts as SEQUENTIAL, so the following null check never passes and the fallback that reads from playlist never runs.

For repeat, I read playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to OFF otherwise, so a missing playlist or unset mode still produces a defined starting point. For shuffle, initialising to null is enough, because the existing null branch already consults playlist. Whatever that branch does when playlist is null still needs a look to be sure the method doesn't return null. Tests should check that repeated taps move through every mode starting from the playlist's mode, and that getShuffleMode returns the playlist's mode.